The loop in New_Reports that picks the current institute after a successful load is packed onto one line, with the loop, the condition and the assignment all crammed together. That makes it hard to read and easy to break when edited. It should be laid out in the usual braced form, with exactly the same behaviour.

Once the result is "Success", the code walks clerk.glbObj.instid_lst. For every institute whose entry in teacher_usrid_map is not null, it sets instid_reg to that institute's string. Because it keeps overwriting, the last such institute in the list wins. The comment above relies on this: the warning and thanks notices go to the teachers of the last listed institute. If no institute has a mapping, instid_reg keeps whatever value it already had. The single-line for/if has no braces, so anyone adding a statement later could easily leave it outside the condition or the loop.

I'll add braces and put the pieces on separate lines. I'll keep the loop rather than switch to a reverse search with an early break. A break would be cheaper, but it would change the shape of the logic for no real gain. A test should confirm that the last institute with a teacher mapping is the one chosen, and that instid_reg is left unchanged when none has one.